The Robolectric app tests leak work from one test into the next. A test can end while a backend call through the app's HTTP client, or one of the app's AsyncTasks such as a voice service call or a book image load, is still running. When that answer arrives it runs its callback during a later test, against a fresh install and possibly a destroyed view. This makes failures flaky and hard to attribute. I want every test to finish only after every call it started has returned and its callback has run, and to fail clearly if that never happens.

Right now the shared test base class only resets state before each test. freshInstall clears the UserPreferences singleton through reflection and sets ForegroundService.VoiceServiceIsActive to false. Nothing waits at the end of a test. Requests on ApiClient's OkHttpClient and the app's AsyncTasks keep running after the test method returns, and their main-looper callbacks get delivered whenever the next test idles the looper. The dashboard market test is a probable example: it presses back before the market's price answer arrives, and that answer needs the tab's view.

The fix is an @After method that polls until no work is in flight. For backend calls, OkHttp's Dispatcher already tracks this through runningCallsCount and queuedCallsCount, so I read ApiClient's static "client" field by reflection and ask its dispatcher. AsyncTask has no such counter. In freshInstall I install an executor through ShadowPausedAsyncTask.overrideExecutor. It increments an AtomicInteger, hands the task on to AsyncTask.SERIAL_EXECUTOR, and decrements the counter in a finally block. Keeping the serial executor means tasks still run in the order the app expects, and the finally block keeps the count correct when a task throws. I count only at the executor rather than inside specific tasks because that covers every AsyncTask the app starts, voice or image.

Ordering is the tricky edge. A zero count does not prove the callback has run, only that it was posted. Both OkHttp and AsyncTask post the main-thread callback before they count the call as finished. So each loop samples the condition, idles the main looper, and samples again. It returns only if both samples read zero. The first sample tells me every callback was already posted, and the idle delivers it. The second sample catches any new call that a callback started. Between rounds I sleep 5 ms, and after 15000 ms I throw an AssertionError saying calls are still running, so a hung call surfaces as a failure and not a hang.

Other code has to follow. The dashboard test now waits until the tab is a MarketFragment and the stored user's price is non-null before pressing back, so the market's answer lands while its view exists. Any other test that navigates away mid-request probably needs the same care, and that still needs a look. The reflection on ApiClient.client also depends on that field staying a static OkHttpClient.

The tests should pin down two things. No callback from one test may run during another. A test that starts a call and returns at once must still see that callback complete before the next test's freshInstall runs.